If a user backs out of the splash screen within two seconds of launch, the splash may still show its consent popup or start another screen after it has been left. Leaving the splash early should cause nothing further, and a regression test should cover this.

The splash, Splash2Activity, probably schedules delayed work on the main looper. After a delay that work either shows the consent popup held in mWornPopup or starts the next activity. If the user presses back and the activity is paused, stopped and destroyed before that delay runs out, the queued work may still fire against a dead activity. It could then show a popup nobody sees or launch a screen the user has already left. I still need to check where the delayed callback is posted and whether something like onDestroy or onBackPressed removes it or checks a finishing flag. I prefer cancelling or guarding the callback over letting it run and dismissing the result afterward.

The test builds the activity with Robolectric, calls onBackPressed, and drives it through pause, stop and destroy. It then idles the main looper for two seconds so any pending delayed work would run. It asserts that mWornPopup stays null and that no activity was started. I use this sequence because it matches a real user leaving early.